In a report, writing dataset.field in a cell (for example ds1.amount next to a cell holding ds1.select(region)) does not give the amount of the row that the region came from. Instead it yields the field values of every row in scope and behaves like an expanding cell of its own. On top of that, any vertically expanding expression cell, including summary cells, can become the default left master of the cells to its right. The wanted behaviour: dataset.field is the field value of the first row in the current scope. Only cells that take value sets from a dataset (select, group) should act as default left masters.

Today `variable` in the engine returns either the root `DataSetSeq` or the scoped one from `current.scope`. `DataSetSeq.fieldValues` turns `ds.field` into an `ExpandValues` with one entry per row. So a cell like `ds1.amount` produces several values, each tied to its own row. In the master search, the fallback branch accepts any cell for which `expands(m.src, vertical)` holds. Vertical expansion is the default for expression cells, so a plain field cell or an aggregate cell to the left can end up as the master of cells further right. Both behaviours go against what a report author expects: in a region/amount layout, the amount should be the value from the region's row, and C2 = B2*2 should pair with that same row.

I want `ds.field` to mean "the current row's field". The cleanest way is to resolve the name to a single record and let the expression engine's ordinary field access do the rest, rather than keeping `fieldValues` and picking its first entry. The report expression layer already rewrites report syntax into engine syntax (it strips `@` there). I'll extend that rewrite so a dataset name followed by `.identifier` becomes `name#`. This must not happen when the identifier is followed by `(`, because `ds.select(...)` and `ds.group(...)` must still reach the sequence. Telling a dataset name from anything else needs the calculation context. So `CalcContext` gets an `isDataSet` hook that returns false by default, and the engine's context overrides it to check `roots`. Once that is in place, the `fieldValues` override in `DataSetSeq` goes away.

On the engine side, `variable` recognises a trailing `#`, strips it to find the dataset, and takes the scoped sequence (falling back to the root). It then returns `seq.get(1)`, or null when the sequence is empty. `getVariable` also has to strip the `#` before its `roots.containsKey` check. Otherwise an empty scope would report NOT_FOUND instead of a null value. The class doc should describe the new meaning of dataset.field.

For the master rule I'll add `isMaster` in place of the bare `expands` call in the fallback. Horizontally nothing changes: it is still `expands`. Vertically the cell must also call select or group on something. I'll check that with a pattern that allows whitespace around the dot and before the parenthesis, plus an `@option` suffix. Before matching, quoted string literals (double or single, with escapes) are removed, so a literal like ".select(" inside text does not count. An explicit `leftHead` still wins, because the `target > 0` branch is untouched. One thing to keep in mind: `isMaster` reads the value expression from `getExpMap()` and calls `replaceAll` on it without a null check. That relies on `expands` only being true for cells that actually have a value expression, and I should confirm that.

Edge cases: an empty dataset in scope gives null, not an error. `ds.field` outside any expanded cell reads the first row of the whole dataset. A name that happens to end in `#` but is not a dataset falls through to the cell lookup as before. Unterminated quotes in the rewrite run to the end of the string.

The test should build a small report with a region cell using `ds1.select(region)`, an amount cell `ds1.amount` and a third cell `B2*2` over an H2 table with a parameterised query. It should then assert that regions expand into rows, that each amount matches its region's row without expanding again, and that the third column doubles the amount on the same row.